The database tests repeat the same setup and comparison code, and one of them checks less than its name says. The test that feeds "not json" to every import fills only favourites and keywords. It therefore cannot show that recent plays, episode plays and subscriptions survive a bad import. It also compares one long joined string, so a failure does not say which table changed. The tests should start that check from a full database, report a mismatch per table, and read the recent-play backup cases without the walls of escaped JSON.

The test class already has a fillEachTable helper that ends by saving the keyword "mecha". Judging by its name, it probably puts a row into every table. importsRestoreWhatWasExported uses it, then collects the five exports into a String array and feeds each one back by index. importOfTextThatIsNotJsonChangesNothing does not use it. It calls updateFavourite on one anime and saveKeyword, builds a "before" string by joining all five exports, runs every import with "not json", and compares against the same join. importRecentPlaysKeepsTheLaterUpdatedAt repeats one long escaped JSON literal three times, and only the timestamp and episode differ.

The real problem is in the "not json" test. With only favourites and keywords filled, the exports for recent plays, recent episode plays and subscriptions are probably empty both before and after. An import that wrongly cleared those tables would still pass. Joining the strings is also weak. When the assertion fails, the message is one long blob, and a change that moves text across a table boundary could in principle cancel out. I want this test to start from fillEachTable, the same full state the restore test uses.

For the comparison, I'll add exportEachTable. It returns the five exports as a List in a fixed order: favourites, recent plays, recent episode plays, subscriptions, keywords. assertEquals on two Lists compares them element by element and prints both lists on failure, so the table that changed is easy to spot. The restore test can use the same helper and switch from backup[i] to backup.get(i). That keeps the export order defined in one place. I considered keeping an array and using assertArrayEquals. A List works with plain assertEquals, though, and the file already uses List for the log items. I need to check that java.util.Arrays is imported.

For the recent-play cases, a recentPlayBackup helper takes updatedAt and lastEpisode and builds the single-element JSON array. The id "a1" and the nested anime_json stay fixed. The episode value goes straight into a quoted JSON string. That is fine for the plain ids the tests pass, but it is not general escaping, so it should stay a private test helper. The assertions keep their meaning. After importing 500/e1 and then 400/e2, the test still expects getLastChanged to be 500 and the last episode to be "e2". After 600/e3 it expects 600.

One edge case needs care. The "not json" test calls ShadowLog.clear after the state is filled, so any logging from the larger fill is discarded before the imports run. The expectation of exactly one ErrorReporter entry whose throwable is a JSONException therefore stays as it is. I should still run it to confirm that the fuller fill does not change how many reports the five bad imports produce. If it did, that would be a real finding about the import code, not something to hide in the test.

What the tests must pin down stays the same in spirit. A round trip through export and import restores every table, including favourite timestamps and last episodes. A later updated_at wins while the episode from the newer import is still taken. Malformed input leaves all five tables exactly as they were and is reported once. Only production-free test code changes, so nothing outside this test class should need to move.